The sales-analysis store list filters by sales organisation using plain text containment, so asking for org st-g1 also returns stores under st-g11. The filter should match whole organisation ids in the comma-separated org path, for both the single orgId and the orgIds list. Otherwise a store appears in an organisation it does not belong to, and the figures come out wrong.

In StarRocksStatisticsUtils, the orgId filter appends pposr.org_id LIKE '%id%', and the orgIds branch builds an OR of the same pattern. org_id holds a comma-separated path, so any id that is a prefix or substring of another id matches too. I plan to wrap the column and the pattern in commas: concat(',', pposr.org_id, ',') LIKE '%,id,%'. That matches only a whole element, whether it is first, last, in the middle or alone in the path. It also keeps the existing LIKE and escapeSqlValue shape, so both branches change the same way with little risk. I am still checking whether StarRocks has a function like FIND_IN_SET that would work here.

The test should build a case where the substring bug shows. Org st-g1 holds st-s1 and st-s2, and st-s3 sits under st-g11. Filtering by st-g1 for May 2019 must give exactly those two stores. With sortSalePersonCount on, they come back st-s2 first, since it has two buyers and st-s1 has three orders from one buyer. Passing orgIds with st-g1 alone must also give dataSize 2. While in this test class, I'll also check that querySalesAnalysisAmountList with only a userId, and no store or time filter, still stays within the user's stores and returns 2 rows.